The public method in NoSubscriberEvent that sends a log request to the server is named `c`. At call sites nothing says it posts log parameters, so the login and payment flows are hard to read. It needs a descriptive name, and its behaviour must stay exactly the same.

Today `c` takes a Context, a HashMap of parameters and a ResultCallback2. It builds a URL from `getApiBaseUrl()` plus "log" plus a query string from `CommonUtils3.buildQueryString` over a LinkedHashMap copy of the parameters. It then calls `HttpHelper.request` with 5 and a callback wrapped by `Rectangle.callbackWithLoading(ctx, true, cb)`. The only problem is the name. The class has other terse members, but this one has real callers outside the class, so it is worth fixing on its own. I'll rename it and leave the body untouched. A deprecated `c` delegating to the new name would only keep the unclear name in use, so I won't add one.

Every caller has to move to the new name. One is `ApiHolder.client` in LoginCallback, which passes the application context, the map and an `InfoSp`. The other is `NetEvents.event` in PayDialogs. That call passes a callback and a `Rectangle` after the context, which does not obviously match this parameter order. It probably resolves to another overload or type, and it still needs a look. No other callers should keep using `c`, so I need to search for any left. A test should check that the project compiles and that the request URL and loading behaviour are unchanged.